On the special delivery sign-off screen, three things are wrong. Choosing a value in the collection-network or cupboard-network dropdown does nothing, while the receive type, relation and pay dropdowns all react. Submitting a waybill whose amount due comes back as an empty string crashes the screen instead of signing it as cash. Building the receiver's region chain can crash when a parent division is missing from the local division table. I want both network selections handled like the other dropdowns. An empty amount should behave like a missing or zero one. A broken region chain should stop cleanly instead of failing.

In setup, `InnerSelectedListener` goes on `spReceiveType`, `spReceiveRelation` and `spReceivePay`, but `spCollectionNetwork` and `spCupboardNetwork` get nothing. Their selections are never seen. The fix is to give both the same listener. Then I need to check that `InnerSelectedListener` actually branches on those two spinner ids. If it only knows the first three, it needs cases for these as well.

In both sign-confirm paths, the amount check is `paidTotalAmount != null && Double.valueOf(paidTotalAmount) > 0`. An empty string gets past the null check, and `Double.valueOf("")` throws `NumberFormatException`. Switching to `TextUtils.isEmpty` covers null and empty in one call, so an empty amount falls through to `setPaymentType("1")` the way null and zero already do. I'll update the comment so it lists empty too. A non-numeric value still throws; the comment already says that case can't reach the comparison. I won't widen the change into general parsing.

In the division walk, each step sets `tDivision` to the `.unique()` result of a query on its parent's id, then adds it to the front of `divisionListReceiver`. If the parent row is missing, `unique()` returns null, and that null goes into the list. The next `getParentDistId()` then throws. Leaving the loop as soon as the lookup is null keeps the partial chain without a null entry. Code that later reads `divisionListReceiver` probably expects a fixed depth, so it needs a look for how it handles a shorter list.

Tests should cover these cases. An empty amount signs with payment type "1" and no dialog, while a positive amount still opens the dialog. A division chain with a missing ancestor ends without a null entry. Choosing a value in either network spinner reaches the listener.